The playlist manager mishandles three situations. When a playlist loader fails without throwing, the status is left as whatever the caller set, so nobody can see that loading failed. When expansion is cancelled, the method keeps running after reporting the cancellation. When expansion succeeds, AudioService is told about the original base playlist rather than the expanded one. Loading failures should be reported as an error, cancellation should end the work, and the audio service should get the expanded playlist.

In loadPlaylist, once the loader has run, the only outcome handled outside the exception paths is a loaded result, which may be marked STALE when it is too old. If the PlaylistLoader fails quietly, with no exception, the method returns null and leaves the status untouched. The comment calls this intentional, but it hides real failures. I'll add a branch after the loaded check that calls hasFailed() on the loader and sets ERROR_LOADING. A cancelled loader still keeps the caller's status. The comment needs to change so it only promises that for cancellation. The existing catch for FileNotFoundException stays as it is. I still need to confirm that hasFailed() exists on PlaylistLoader and reports only non-throwing failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. After that, control can carry on into the code that follows the if/else chain. An explicit return makes cancellation final. On success, AudioService.onPlaylistExpanded currently receives basePlaylist, and the comment says so. The audio service should be working from the expanded content, so I'll pass newPlaylist and update the comment to match. The broadcast of BROADCAST_PLAYLIST_EXPANDED does not change. Tests should check three things: a silently failing loader leaves ERROR_LOADING, a cancelled expansion sends no expanded broadcast and makes no AudioService call, and onPlaylistExpanded receives the new playlist.